The consent callbacks, like several other classes, route their null-parameter checks, "property not initialized" failures and debug logging through one catch-all helper, `checks.ArgumentChecks`. That helper's API is inconsistent: the same null check appears as `checkNotNullParameter`, `requireParameter` or `checkParameterNotNull`, and logging is mixed in with argument checking. The code is harder to read than it needs to be. Parameter checks and uninitialized-property failures should use the standard Kotlin runtime checks, and debug logging should come from a dedicated logging component. Observable behaviour, including which paths return and which throw, should stay the same.

In `ConsentInfoUpdateCallback`, both `n()` and `b(formError)` do the same three things. They check `activity` and `result` with `checks.ArgumentChecks.checkNotNullParameter`. They build a multi-line status message from repeated reads of `rh1.g` and pass it to `checks.ArgumentChecks.logMessage`. If any read of `rh1.g` is null, they fall through to `checks.ArgumentChecks.throwUninitializedPropertyAccess("consentInformation")`, followed by `throw null`. The other classes using this helper call it by different names: `requireParameter`, `checkParameterNotNull`, `throwUninitialized`, `equal` and `logDebug`. The helper has become a grab bag with several names for each job, and that is what I want to clear up.

Each job maps cleanly onto something already standard. Null-parameter checks become `Intrinsics.checkNotNullParameter`, uninitialized failures become `Intrinsics.throwUninitializedPropertyAccessException`, and equality becomes `Intrinsics.areEqual`, all from `kotlin.jvm.internal`. Logging is not argument checking, so it moves to `DebugLog.logDebug` in a `logging` package. I could instead tidy up `ArgumentChecks` by picking one name per job. That would still leave a private copy of what the Kotlin runtime already provides, and would keep logging tied to checks, so I am not doing it.

In this file I add the two imports and change each call in place. The `throw null` after each uninitialized failure stays, so every path still ends in a return or a throw. The string building, the `rh1.g` rereads and the `OptionsStatus.REQUIRED` branching stay the same. `b` still reads `formError.b` without a null check. The parameter names passed to the checks, `"$activity"` and `"$result"`, are unchanged, as is the property name `"consentInformation"`.

Several other classes need the same treatment: `ConsentFormCallback`, `EmailUtils`, `MainActivityRunnable` and `DialogClickListener`. There are probably more. I need to search for every remaining use of `ArgumentChecks` before deleting it, and check that `DebugLog.logDebug` exists or is created with a matching `String` signature. I also need to confirm the Kotlin runtime is on the classpath. One risk is that the old helper's methods differed slightly from the Intrinsics versions, for example in exception types or message text. I should compare them, because callers or tests may depend on what `throwUninitializedPropertyAccess` used to throw.

A test should cover three things. First, with `rh1.g` null, `n()` and `b(...)` throw an uninitialized-property exception naming `consentInformation`. Second, a null `activity` or `result` fails the parameter check before any logging happens. Third, with `rh1.g` set, each callback's status message goes through the debug log once and the method returns normally.